List-fetching requests such as coupon and event searches come back untyped. The list of parsed items is not carried in the result type, so callers cannot see that they get a list. The request layer should return typed results, so list replies read as lists of their item type and single replies as that item, checked by the compiler.

Today AdXmlParser passes a lambda to a non-generic XmlParser2 and wraps its items using ListUtils.readOnly and ListUtils.newList. Results are untyped, so QueryRequest and TextRequest can't state what they return. With XmlParser2 now generic in T, and Result<T> built from the value and the envelope status, AdXmlParser should extend XmlParser2<List<T>>. Then fetchDocumentFor can return Result<List<T>>. I'll drop the ListUtils dependency and build the list with mutableListOf, wrapped in Collections.unmodifiableList. Callers still get a read-only view, and plain JDK/Kotlin calls avoid a helper that may not be generic. The lookup of the tag's first element and the empty-list handling for a missing child list stay as they are.

Callers also have to change. QueryRequest and TextRequest.submit should now return Result<List<…>>. Their mapper constructor references need explicit Element types so inference picks the right overload. RequestClient's sendAndTransform, fetchDocument and fetchDocumentFor become generic. A test should check that a missing tag yields the default and that envelope failures carry the message.